The back-button accessibility service is meant to listen only to announcements sent by our own app, but no test checks that. The tests switch the service on with a hand-built, nearly empty service description, so they say nothing about what the service really registers for. If its event types or package filter drift, the service could stop hearing our announcements, or start hearing every app's events, and nothing would catch it. I want a test that fails when that registration is wrong. The drag tests also repeat the same gesture code, and I'd like that tidied up.

The service tests reach the service through TheSystem. Until now, `enableAccessibilityService` built an empty `AccessibilityServiceInfo` and set only its component name. That is enough to make the system think the service is on. It carries none of the configuration the service declares, so the tests could never see which events or packages it subscribes to. The event tests call `onAccessibilityEvent` directly with a package name and content description. That covers the handling, but not whether the system would ever deliver those events.

The fix starts in TheSystem. `enableAccessibilityService` should resolve the service's `ServiceInfo` from the package manager with its meta-data and build the `AccessibilityServiceInfo` from that. The description then comes from the manifest and its config resource, not from the test. If the service is not registered properly, this should fail with a clear assertion error rather than a confusing null later on. Once that exists, a test in this file can ask the `AccessibilityManager` for the enabled services and check the real registration.

For the assertions I compare `info.eventTypes` exactly to `AccessibilityEvent.TYPE_ANNOUNCEMENT`, not as a mask check. Registering for extra event types is exactly the drift I want to catch. Likewise `info.packageNames` must equal a one-element array holding the app's package, `com.ixrinex.backspace.backbutton`, via `assertArrayEquals`. An empty or null filter means every package, and that should fail. I fetch the list with `FEEDBACK_ALL_MASK` so the feedback type doesn't matter. I take `get(0)`, which assumes ours is the only enabled service. That holds because only TheSystem enables one here.

An alternative is to parse the accessibility config XML directly in the test. That would duplicate the platform's parsing and could pass while the manifest points at the wrong resource or is missing the meta-data. Going through the same constructor the system uses tests the whole chain. It also benefits every other test that enables the service, so I don't add a separate helper just for this check.

While in this file, the three drag tests each spell out the same down/move/up sequence with hand-computed timestamps. I'll fold that into a private `drag(x, y)` that starts at (5, 5), moves through (50, 80), then to the target, and lifts there. The drag-and-save test already used that exact path. The locked-button and screen-edge tests used a single move before, so they now also pass through the intermediate point. Neither outcome should depend on it: a locked button ignores all movement, and the edge clamp applies to the final position. I still need to confirm both keep their expected coordinates: 0, 0 for the locked button, and 320 - 32 and 470 - 32 at the edge.

The new test should pin down two things: the service hears announcements only, and only from its own package. The drag tests keep their existing position and saved-preference assertions unchanged, just driven through the shared helper. Other test classes that rely on `enableAccessibilityService` will now get manifest-backed info. Any that assumed the old bare description probably deserve a look, but they should only gain fidelity.